The sales control board tests for section 004.15 only cover the room sale table of a building and its room lock and unlock. Two other boards in that section have no tests: the sale table opened from a price table, and the bird's-eye view of a project. Nothing checks that the price-table board shows the table's prices and blanks the rooms outside it. Nothing checks that the bird's-eye view colours buildings by sale state and keeps the saved layout and settings. Both need regression coverage so that later changes cannot quietly break them.

The test class today has one case for the building room sale table. It uses `report` from SalesFixture to read the table, and it has a `lock` helper that posts lockRoom and unLockRoom and reads the "msg" field. The class comment describes only that board. I want to extend the same class to the rest of the section, so the comment also names the price-table sale table and the project bird's-eye view.

For the price-table board, I build a building with `SalesFixture.building("BQ")` and create a RoomPriceManager. I add lines for BQ201 and BQ202 and save the manager under voucher JG15, asserting through `error` that the save gives no error. Then I read its FOID back with `one`. That oid is what the board is opened with, as roomPriceManagerOid, on RoomPriceSaleTable.initial. To prove the board uses the table's prices and not the room's own price, I need a line whose price differs from the room's. I update the BQ202 line's FAFTERSALEAMOUNT to 950000 directly with `exec`, since the room keeps 990000. BQ201's line stays at its default. The expected rows then pin three things. BQ101 and BQ102 are outside the table and show dashes for code, status and amount. BQ201 shows 1100000. BQ202 shows 950000 and not 990000. Both priced rooms show status 未售. Comparing through `values(..., "oid code roomStatus amount")` turns the whole report into one string, which keeps the row order checked too.

For the bird's-eye view, the fixture probably has no builder for a whole project. So I insert the records by hand: a marketing leaf project P15PRJ, two buildings, and one room in each. The rooms get FROOMSTATUS 1 and 2, so one building reads as unreleased and the other as for sale. The colour expectations are #808080 for P15B1 and #0000FF for P15B2, which is what ties room status to building colour. I should confirm in the operation that status 1 maps to grey and 2 to blue. I also need to confirm that the columns I insert cover the project's required fields.

Before anything is saved, findBuildByProject should lay out default boxes: P15B1 at 0,0,90,30 and P15B2 at 100,0,90,30. Each entry has the form name~oid~x,y,w,h~colour and ends with "^". Next I call saveProjectBirdEye with a background image, positions, colour, bold flag and font size. Its returnValue comes back as a boolean inside JSON, so I compare it with String.valueOf. The settings then read back as "/upload/wj.jpg,#FF0000,true,20", so strong "1" is stored as true. After the save the boxes move to the saved coordinates. Their size changes to 80,20, which is what the operation returns once a layout exists. The colours stay as before.

To avoid repeating the JSON unwrapping, I add a small `eye` helper. It calls the ProjectBirdEye operation with projectId P15PRJ and returns returnValue as a string. The new test also needs the static imports for `error`, `exec`, `one` and `values` from SalesFixture, plus `assertNull`.

There are some edge cases. The project is inserted as a leaf with marketing true, because a non-marketing project probably would not show up. The two rooms share the name 101 but sit in different buildings, so nothing mixes them up. The price-table board's report is still queried by project P30PRJ and building BQ. That matches where `SalesFixture.building` puts its rooms, and I should check this in the fixture.